The color API for the chat UI is inconsistent. `FlowChatColors` exposes its colors in PascalCase (`SurfaceFloating`, `Border`, `CardShadow` and so on), while the palette objects behind them use camelCase, and Kotlin's convention for properties is camelCase. The floating and popup surface modifiers also call `isDark()` as a function, but it is declared as a property. All color accessors should be read as camelCase properties (`surfaceFloating`, `border`, `cardShadow`, `isDark`), and every surface should keep exactly the same appearance.

`flowChatFloatingSurface` and `flowChatPopupSurface` read from `FlowChatColors` in three ways. They use `CardShadow` and `HeaderShadow` as the ambient and spot colors of the shadow. They use `SurfaceFloating` or `SurfacePopup` for the background. They use `Border` for the 0.6.dp outline. The background alpha depends on `isDark()`: 0.94/0.96 or 0.90/0.92 when floating (elevated or not), and 0.97/0.98 for the popup. In `FlowChatColors`, `isDark` is a `@Composable` getter property and not a function, so the call syntax here does not match its declaration. Every color getter there already forwards to a camelCase field on `LocalFlowChatPalette.current`, so the PascalCase names are only a layer on top.

I am renaming the getters to camelCase in `FlowChatColors` itself. I am not adding camelCase aliases next to the PascalCase names. Both naming styles would otherwise stay in use, and the deprecated `FlowChatLightColors` wrapper and the `FlowChatPalettes` definitions would keep the mismatch alive. The wrapper is already deprecated and only forwards to `FlowChatColors`, so I rename its members to match. In these two modifiers I switch to `surfaceFloating`, `surfacePopup`, `border`, `cardShadow` and `headerShadow`, and read `isDark` as a property. I leave the elevation logic, the animation spec, the alpha values and the border width untouched.

Every other call site of the old names across the project has to move in the same step, or the build breaks. I still need to grep for each PascalCase color name and for `isDark()`. Because `FlowChatLightColors` is public, anyone outside the module who uses it will see the rename too, and that is probably worth a note. The compiler is the main check. Beyond that, a screenshot or UI test of both surfaces in light and dark palettes should confirm that the background alpha and the border/shadow colors are unchanged. The dark `bubbleShadow`, which is fully transparent, is one value to watch.